The game launcher no longer builds against the app's current shared utilities. It still reaches for the device id, the popup switch, the debug-panel check, the H5 alert reporter and the "current top activity" through older forms that those helpers no longer offer. Nearby launch tasks and dialogs have already moved to the current forms. I want the launcher to compile again while launching works exactly as before: same transaction id format, popups paused during launch and restored on failure, same alerts, and the error dialog still appearing over a live screen.

Today `GameLauncher` has two launch paths. Each first turns popups off with `PopupManager.enabled = false`. Each then builds a transaction number from `SoraDeviceIdManager.deviceId` and the current millis, and picks between `FetchBitrateConfigTask` and the normal dispatch chain. That choice depends on `context.isDebugPanelEnabled()` and the "debug_enable_directly_link" preference. The two error handlers turn popups back on, send an alert through `H5LogReporter.instance.reportAlert`, and show a `MessageRemarkDialog`. The dialog is hosted on `CloudApplication.app.topActivity` when that activity is alive, and otherwise on `context` cast to `AppCompatActivity`. All of these forms are out of step with the current helpers, so the file fails to build.

The surrounding code already points to the current forms. `LaunchTask` calls `H5LogReporter.getInstance().send(...)`, so the reporter is reached through a getter, not a property. The launch tasks call `disposeOnDestroyByContext` as an extension on the subscription. Following that pattern, I use `PopupManager.setEnabled(...)` and `H5LogReporter.getInstance()`. The debug-panel check becomes a plain call, `isDebugPanelEnabled(context)`. I still need to confirm that these signatures exist with those exact shapes.

For the device id I could rewrite every call site. Instead I import `app.util3.DeviceInfo2` under the alias `SoraDeviceIdManager`, so the `SoraDeviceIdManager.deviceId + "_" + System.currentTimeMillis()` lines stay as they are. The comment says the "<deviceId>_<millis>" string is shared by tracking, the error handlers and the chain. For that reason the id must keep the same meaning, and I need to check that `DeviceInfo2.deviceId` returns the same value the old manager did. If it differed, transaction numbers would no longer line up with earlier records.

The top-activity lookup is the only place where the shape of the logic changes. I replace `CloudApplication.app.topActivity` with `ActivityTracker.instance.getActivityRefs().lastOrNull()?.get()`, which probably holds weak references in the order activities were added. That gives a few null cases: the list can be empty, or the last reference can already be cleared. Both cases end up at the `?: context as AppCompatActivity` fallback, the same as when `topActivity` was null before. The `isFinishing`/`isDestroyed` filter stays in place. I should check that the tracker really appends newer activities at the end, because otherwise `lastOrNull` would not be the top one. This lookup appears four times, in both handlers and both retry branches, and all four need the same edit. A shared helper would be tidier, but I keep the expression inline to match the surrounding code.

Nothing else in the flow changes. The early `objectData.postValue(null)` stays first in the second handler. The `INSTANT_LAUNCH_HOME_PAGE` reason is still tracked and still clears `launching`, but it is still kept out of the H5 alert. The Chinese alert text and the reason code are passed through unchanged. The other files are moving to `MessageLoadingDialog` and the extension form of `disposeOnDestroyByContext` in the same effort, so this file is one piece of a wider alignment. I should also look for any other callers of the old popup, reporter or top-activity forms.

A test should pin down several things. The transaction number must still match "<deviceId>_<millis>" with the id from the aliased source. Popups must be disabled when either launch path starts and re-enabled when either error handler runs. `reportAlert` must be skipped only for `INSTANT_LAUNCH_HOME_PAGE`. The debug direct-link branch must be taken only when both the panel check and the preference are true. For the dialog host, the test should cover a live last tracked activity, an empty tracker, and a finishing last activity, where the last two must fall back to `context`.